Two small helpers in Utilities crash on edge-case input. Getting the parent directory of a path with no separator throws instead of returning an empty string. transposeKey throws on a null key and does not treat a whitespace-only key as empty. Both should return gracefully.

The parent-directory helper joins every segment except the last, each followed by "/", and then strips the final character. When there is only one segment, the loop never runs, so parentDirectory is empty and substring(0, -1) throws. The simplest fix is to return "" when nothing was built and otherwise trim the trailing slash as before. I prefer that to reworking the loop, which would change behaviour for normal paths.

In transposeKey, key.trim() runs before the null check, so the later key == null guard can never help. I'll compute trimmedKey only when key is non-null, and test trimmedKey.isEmpty() so keys that are blank or only whitespace return unchanged. Those keys still return the original key, not the trimmed one. Tests should cover a path with no slash, a null key and a key made only of spaces.